Compiler and IDE warnings in the access-setting panel point to locals that are declared but never read, and to casts that are redundant now that the collections are generic. Clear these warnings so that real problems stand out, with no change in behaviour.

In ACEAccessSettingPanel, the method that gathers ACL rows declares an int index set to 0, and it is probably never read. The row-building code declares a String userString initialised to "" that appears unused; typeText next to it is still needed. The loop over newNames already uses an Iterator<String>, so casting it.next() to String adds nothing. I drop the two dead locals and the cast. Before I delete index and userString I still need to confirm that neither is read further down in its method. Suppressing the warnings instead would hide them, not fix them.

Sibling classes have the same pattern. AccessControlEntryPrivileges casts a typed iterator. DMLDataSecurityPanel has an unused counter and casts elements of List<Component> and the result of toArray. I clean those in the same pass. No behaviour changes, so existing tests should pass unchanged. A compile with the relevant warnings enabled should show these warnings are gone.